The request field that holds the network timeout is named and documented as a retry count. RequestService stores the timeout there, and VolleyDispatcher reads it back as the first argument to the retry policy. Readers are misled about what the value means. Name it for what it is.

Today HttpRequest has a private int retryCount, with setRetryCount and getRetryCount and a comment saying it stays 0 unless setRetryCount is called. The only producer, RequestService, fills it with requestParams.getNetworkTimeout() under a "set timeout" comment. The consumer, VolleyDispatcher, passes it as the first argument of DefaultRetryPolicy, where Volley probably expects the initial timeout in milliseconds, with zero retries and a 1.0 backoff. So the value is a timeout, and only the name and comment are wrong.

I'll rename the field, its accessors and the comment to networkTimeout. I won't change behaviour by adding a real retry count, because nothing supplies one. Both call sites have to move to setNetworkTimeout and getNetworkTimeout. Other users of the old accessors still need a search. The default stays 0 when the setter is never called, and what a 0 timeout does inside Volley is worth a look. A test should set a timeout on the request and check that the dispatcher builds a retry policy whose timeout equals that value.